The ITS Mismatch report model uses the old names for the shared cell renderers and for the ClientDataCache accessors: the formatter, the main frame, and the marker renderer class for the serial-number column. Those shared pieces are being renamed across the client, so this model has to follow the new names or it will not build. The report must behave exactly as before. The first column is still marked for the serial-number renderer. Columns 1 and 8 still render as dates. The "Please select a row first." prompt still opens over the application's main window.

Right now the constructor takes its formatter from ClientDataCache.getFormatter(). The action callback shows its no-selection message against getMainFrame(). getcolumnClass puts ComparisonCellRenderer.class at index 0 as a marker, not as a value type. setTableAttributes installs a DefaultCellRenderer on columns 1 and 8, and the comment says those are the two date columns. The sibling report classes (DayBookController, ClearingStatementView, IssueReportPanel) hold the same references. Some of them reach the formatter through getNumberParser() rather than getFormatter(). So I am doing one coordinated rename, not a local fix.

The new names are SerialNumberCellRenderer for the column-0 marker and DateCellRenderer for the date columns. The formatter comes from getMenuState() and the dialog parent from getFrame(). That name for a formatter accessor is unclear, so I should check what getMenuState() actually returns. It has to satisfy the formatter field's type here and in the siblings, whether they used getFormatter or getNumberParser before. I also want to confirm getFrame() gives the same top-level window that getMainFrame() did, so the dialog keeps its parent. I will keep the column array the same length and order, change only the index-0 entry, and leave the widths on column 0 alone. Adding a compatibility alias for the old names is another option, but it would leave two names in use. Renaming every caller keeps the API consistent.

Other files still need a look. Anything that compares a column class against the old renderer class to pick the renderer must now compare against SerialNumberCellRenderer, or column 0 will silently fall back to default rendering. A test should check four things. getcolumnClass(0) returns the serial-number renderer class. Columns 1 and 8 get a DateCellRenderer after setTableAttributes. The formatter field is non-null after construction. With no row selected, the action shows the prompt and does not proceed.